WelcomeActivity has no numbered static greeting methods like the ones being added to the other activity classes, such as HelloActivity. Callers that expect the same set in every activity cannot use it here. I want eighteen such methods, numbered 1 to 18. Each should take a String array, ignore it, and print one "Hello" line. A null or empty array must behave the same as any other. This keeps the activities consistent and interchangeable for callers.

Right now WelcomeActivity ends with the existing static sayHello methods, such as sayHello28(String[] names), which prints "Hello". It has nothing under the printGreeting naming that the sibling activities are adopting. HelloActivity gets printGreeting1 onward with no zero padding, so I am matching that scheme here and running 1 through 18. I am not copying the two-digit style used in GreetingActivity. I could rename or alias the sayHello methods, but callers probably still use those names, so I am leaving them untouched. I am also not routing the new methods through a shared private helper. In the other classes each method is a standalone one-line println with no calls between them, and keeping the same shape here makes the classes easy to compare. Removing or renaming one method won't affect the others.

The one edge case is the array argument. It is never read, so null, an empty array, and a populated array all produce exactly the same output. I'll state this in a Javadoc on the first method so nobody adds a null check later. The methods are static, so no activity instance is needed to call them. They go just before the class's closing brace. A test should call each of the eighteen methods with null, an empty array and a non-empty array, capture standard output, and check that each call writes exactly one "Hello" line.